Many classes in the app, including the purchase screen's view model, do their null checks, equality checks and "property not initialized" errors through a helper class, `k.m.b.f_2`, whose methods are just `e`, `d`, `j`, `a` and `c`. Reading the billing flow, the drink list diffing, the chart gestures or the date utilities means first working out what each letter does. These calls should use the standard, clearly named Kotlin runtime checks. Behaviour, exception messages and control flow should stay exactly the same, so the code is easier to read and maintain.

Today the purchase view model guards its constructor argument with `f_2.e(fragment, "fragment")` and checks the built billing client with `f_2.d(build, ...)`. It compares the SKU with `f_2.a(sku, "remove_ad")`, and on the missing-client path it calls `f_2.j("billingClient")` followed by `throw null`. From how they are used, `e` checks a parameter for null, `d` checks an expression result for null, `j` reports an uninitialized property, `a` is a null-tolerant equality test, and `c`, in the date utilities, is a plain non-null assertion. Each of these matches a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I still need to read `f_2`'s bodies and confirm each one really behaves like its counterpart, especially `a` when either side is null.

I could rename `f_2` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. I could also swap in `Objects.requireNonNull`, which appears in the coffee view model, but that changes the exception type and message, and `areEqual` and the uninitialized-property error have no clean match there. Calling the runtime intrinsics directly keeps the same semantics under readable names.

Details that must not drift: every message string stays byte-for-byte the same, including the `\u2026` ellipses in the expression-check messages. The `throw null` after the uninitialized-property call stays, because the Java compiler does not know that call never returns. The collection helpers such as `k.j.d.e`, `k.j.b.b` and `i.d.b.d.a.K` are a separate concern, and I will leave them alone here.

This is not just one file. Every class that imports `k.m.b.f_2` needs the same swap: the billing setup listener, the drink diff callback, the chart gesture handler, the coffee view model, the database singleton and the app utilities. The database companion's `k.m.b.d` marker parameter becomes the runtime's `DefaultConstructorMarker`, so callers passing that marker need checking too. I also need to confirm the Kotlin stdlib is on the compile classpath. Once no references remain, `f_2` is probably dead, but I will search for reflective or other uses before deleting it.

Tests should pin down a few things. Passing null into a constructor such as `PurchaseViewModel`, `DrinkDiffCallback` or `CoffeeViewModel` should still fail with an exception that names the parameter. The `remove_ad` comparison should behave the same when the SKU is null and when it matches. `daysBetween` should still give a negative result when the end date is before the start. The content comparison in `DrinkDiffCallback` should still treat two equal drinks as having the same contents.